Every Robolectric test that needs a clean database has to reset the static `DatabaseHelper` singleton itself, by reflection, before calling `AppHost.start()` (and some tests also do it after stopping). This is repeated and easy to forget. Each test should get a fresh database simply by starting the host.

Right now each test's `setUp` clears `DatabaseHelper.instance` through `ReflectionHelpers.setStaticField` before calling `AppHost.start()`. The reason, per the repeated comment, is that the helper lives in a static, so it would otherwise outlive the application instance. `SocialTest` also clears it after `AppHost.stop()`, and `FriendsHost.stop()` exists only to wrap `AppHost.stop()` with that same reset. The reset is copied into every test class. Any new test that leaves it out silently shares a database with the previous test.

I'd rather the host own this. Probably `AppHost.start()` or `stop()` should drop the singleton, or the helper should be tied to the application, so the per-test reflection can go along with its now-unused imports of `DatabaseHelper` and `ReflectionHelpers`. `FriendsHost.stop()` goes away, so its callers need to move to `AppHost.stop()`. I still need to check where they are. A test should confirm that rows written in one test are absent after the next `AppHost.start()`.